The chat screen in ChatAiActivity cannot delete a saved FAQ, because the only delete helper accepts an AiAssistantActivity. ChatAiActivity needs its own way to delete an FAQ through its chatViewModel. The AiAssistantActivity screen's deletion must keep working.

Right now this file holds a top-level suspend function, deleteFaqCoroutine, that takes a FaqsModel and an AiAssistantActivity. It logs the id and calls activity.chatViewModel.deleteFaq(param.id). Only the id matters. Because the activity type is fixed, ChatAiActivity cannot use it. I am moving ChatHistoryLoader over to ChatAiActivity with a run() entry point, and UpdateEditTextCoroutine(activity).run() follows the same style. So I'll turn this file into a DeleteFaqCoroutine class that holds the param and a ChatAiActivity and exposes a suspend run().

I won't widen the parameter to a shared supertype. The old function goes unchanged into its own file, so AiAssistantActivity callers still compile. The log line and the id-only delete stay the same. I still need to check that chatViewModel on ChatAiActivity can be reached from this package. Call sites must build the object and call run() inside a coroutine. A test should confirm that deleteFaq receives exactly param.id, whatever the question and answer fields hold.